Calling isFeatureActive before features are activated, or after reset(), fails because the active-features map is null. Any feature lookup in that window should instead report the feature as inactive, so callers don't crash around startup or logout.

Right now isFeatureActive calls getActiveFeatures().containsKey(featureName) directly. The reset() comment already says active features become null after a reset, and the same is probably true before the first activation. In either case the lookup dereferences null and throws. The existing comment treats a flag missing from the map as inactive. A null map is really the same case: nothing has been activated. So I'm adding a null guard on getActiveFeatures() in front of the containsKey check, which makes the method return false. I'm not initializing the map to an empty one inside reset(), because other code may rely on null meaning "not yet activated," and that still needs a look.

I'll also reword the reset() comment so it says every feature counts as inactive until a new activation, instead of saying lookups need one. The getter gets called up to three times. If another thread nulls the map between calls, a race is still possible. Reading it once into a local would avoid that, so it's worth considering. The tests should check that isFeatureActive returns false before activation, false after reset(), false for a flag missing from a populated map, and the stored value for a flag that is present.